The feedback fragment still imports ApiResponse and FeedbackCallback from an old callback package, and it imports the time bar and video view from the old libplayer packages. The rest of the app now uses one shared location for each, so this file should use those same classes.

This file pulls ApiResponse and FeedbackCallback from app.media.video.common.api.callback. Other files use yet more packages for the same two types, such as app.api.callback, app.media.video.common.net.callback and app.ugc.video.common.api.callback. The project is settling on one home for each: ApiResponse in app.client.video.common.api.result, a plain class with code, message, data and isSuccess() where code 0 means success, and FeedbackCallback in app.ugc.video.common.network.api. That FeedbackCallback is an RxJava Observer that passes onNext to onResult and then onSuccess, and passes onError to onFailure. I repoint the imports rather than keep shims in the old packages, because shims would leave duplicates behind.

I also point the player imports at the right places: DefaultTimeBar comes from com.google.android.exoplayer2.ui and HeyTapVideoView from com.heytap.ugcvideo.jalvimex.widget. The code in this fragment that subclasses FeedbackCallback or reads ApiResponse still needs a look. Its overrides and accessors have to match the shared classes. A compile of the module plus one feedback submission, success and failure, should confirm the behaviour.